PlaylistRequest has become a catch-all. Besides its network, executor and callback roles, it also builds objects for loader wiring (kind 12), a channel-value holder (kind 3), and the pointer-to-view touch dispatch state (kind 6), including the dispatchToView and dispatchCancel logic. Because these share untyped fields and differ only by a kind byte, the touch path is hard to read, easy to misuse from the wrong instance, and hard to test. Those three uses should no longer live in this class, and their behaviour must stay the same for callers.

Right now PlaylistRequest gets its meaning from the kind byte set in each constructor. The fields source, state, buffer and config are reused with different types per kind. The TouchTracker constructor sets kind 6, stores the tracker in config, and starts state at DispatchState.Unknown. dispatchToView and dispatchCancel then cast source to NodeCoordinates, config to TouchTracker and state to DispatchState. The Executor/loader constructor (kind 12) and the StateHolderBase constructor (kind 3) are two more unrelated roles packed into the same class. Nothing in the type stops someone from calling dispatchToView on, say, an HttpClient-backed instance, and that would end in a ClassCastException.

The cause is structural, not a single bug. Several small unrelated objects were merged into one class, and the casts at each use are the price. I want to take out the three constructors and the two touch-dispatch methods so that PlaylistRequest keeps only the roles that stay: the CoroutineScope/retry constructor, the dependencies constructor, the HttpClient constructor, the callback-removal code and getExecutor. Once they are gone, the java.util.List and java.util.concurrent.Executor imports have no users, so they go too.

I could keep the methods and only add kind checks or typed getters. That would still leave touch dispatch sharing fields with a network request, though, and the constructors would stay ambiguous. Making each role its own type is the approach the code already points toward. I will not guess at names here. What matters is that the new home for each role has real typed fields in place of Object slots.

The touch behaviour has to come across exactly. In dispatchToView, if any change in event.changes is already consumed, the whole event turns into a cancel and nothing is dispatched. If coordinates are null, it reports "layoutCoordinates not set" through Logger2.illegalState. Otherwise it dispatches with coordinates.localToRoot(0L). Only after that dispatch does it read state, because the callback gets this object and may have changed it. If the state is Dispatching, it consumes every change when consumeChanges is true. When internalPointerEvent is non-null, it sets suppressMovementConsumption to the negation of tracker.disallowIntercept. In dispatchCancel, the cancel dispatch happens only while Dispatching. The null-coordinates check there logs and returns early, so in that case the state is not reset. In every other path the state ends as NotDispatching. I need to keep that early return as it is.

Other code has to change as well. Every caller that builds PlaylistRequest with an Executor and loaders, with a StateHolderBase, or with a TouchTracker needs to move to the new types. So does anything that calls dispatchToView or dispatchCancel, and probably the ViewDispatchLambda and CancelDispatchLambda callbacks, which take this object or the tracker. Those lambdas likely cast back to PlaylistRequest when they change the state, so I need to check them. Any switch on kind that handles 3, 6 or 12 should also be looked at, since those values will never appear on this class again.

Tests should pin down the touch contract wherever it ends up. An event with a pre-consumed change produces a cancel and no normal dispatch. Null coordinates report the "layoutCoordinates not set" error. With consumeChanges true and a state of Dispatching, all changes end up consumed. suppressMovementConsumption follows the inverse of disallowIntercept. dispatchCancel only sends a cancel while Dispatching and otherwise just resets to NotDispatching. For PlaylistRequest itself, a compile-level check that the remaining constructors and getExecutor work unchanged is enough.